The Java screen code drives its editors through a shared notice-state base class: selected id, item list, overlay or error, move, commit and load. PatternComposer is a standalone class, so those screens cannot use it. It should be usable there without changing its Kotlin API.

Today PatternComposer owns a private `grid` built from `maxSize` and exposes its state as Kotlin StateFlows. Its operations are named `nudge`, `publishPlacements` and `loadPatterns`. The Java screens expect NoticeState's names instead, so I am making the composer extend NoticeState. An adapter class would mean a second object that has to stay in sync, which is why I am not using one. Because the base now owns `grid`, I assign it in an init block instead of declaring it here. I override `moveSelected`, `commit` and the suspending `load` so each forwards to the existing method.

The base's `selectedId`, `itemsState` and `overlayState` are wired in an init block through `h23`, whose exact semantics are unclear and worth checking. That block must sit after `_selectedPlacement`, `_placements` and `_error` are declared, because Kotlin runs initializers in order and earlier placement would read nulls. A test should check that updates to those flows show through the base properties. It should also check that `moveSelected`, `commit` and `load` reach `nudge`, `publishPlacements` and `loadPatterns`.